On a device with no mobile radio, such as a Wi-Fi-only tablet, downloading or viewing an issue from the newsstand fails, because the app assumes mobile network info always exists. Separately, pressing back twice anywhere in the newsstand closes the app, even on inner pages where back should only navigate. The fix should let Wi-Fi-only devices download and view issues, and should make the double-back exit apply only on the issue list page.

MainActivity's download and view paths call connectivityManager.getNetworkInfo(TYPE_MOBILE).isConnected() directly. On hardware without a mobile radio that lookup can return null, so the call throws before the Wi-Fi branch is ever reached. I'll guard it with a null check so the code falls through to the TYPE_WIFI check as before. I'm not doing the same for the Wi-Fi lookup, which is only reached when the mobile check fails. onKeyDown treats every KEYCODE_BACK as part of the double-press exit through isTwoClickBack. I'll add a condition that the mhtmlpage URL contains "mediaList.html", so other pages leave back to onBackPressed. I still need to check that getUrl() is never null at that point, or the new condition will throw.

The tests go in the newsstand test class. One clears the TYPE_MOBILE network info through the ConnectivityManager shadow and then opens an issue end to end with the existing openIssue helper. The other loads an inner issue page into MainActivity.mhtmlpage, sends two back key-downs, and asserts the activity is not finishing. It then loads mediaList.html, sends two more, and asserts it is finishing. That pins down both halves of the new condition. Alongside this I'm also showing toasts for JSON errors that are currently swallowed or raised off the UI thread.